Several places fetch Android system services by typing raw name strings such as "clipboard", "input_method" and "layout_inflater". A typo there compiles fine and only fails at runtime. The service lookups should use the platform's named constants instead, so the names are checked and the intent is readable.

In the publish fragment's dialog click handler, the code asks getActivity() for the service named by the literal "clipboard" and casts the result to the older android.text.ClipboardManager before calling setText with whatever access$4000 returns. The string is correct today, since it equals Context.CLIPBOARD_SERVICE, but nothing guards it. The same pattern shows up in the profile copy action, both clipboard branches of the room fragment, the keyboard hiding in the room fragment, and PopWindowHelper's inflater lookups. I'll switch each of these to the matching Context constant.

I'm not writing a small helper that wraps getSystemService. It would add a layer to one-line lookups, and the constants alone solve the problem. Behaviour stays identical because the constant values equal the old strings. The casts, and the dependence on the fragment still being attached, stay as they are. Each touched file needs an android.content.Context import if it doesn't have one. I should also probably grep for other getSystemService calls that take a bare string. A test only needs to pin down that copying still puts the expected text on the clipboard.